In the shortage list, every row shows the logged-in user's name as cashier, even when the shortage belongs to a different teller. Each row should name the teller the shortage actually belongs to, so coordinators can see who was short.

Right now the adapter fills the cashier label for every row from MainActivity.user's first and last name. It never looks at the Shortage for this. So a coordinator who views several tellers' shortages sees their own name repeated on every row. The cause is that Shortage has no cashier field at all. The sync that parses the server response reads totalnet, totalremit and shortover but drops the cashier value the response probably carries.

The fix is to carry the name with the record. I add a cashier string to Shortage and have ShortageSync set it from the "cashier" key. Then the adapter prints shortage.getCashier() instead of the session user. I could build the name from separate first and last name fields, but a single string matches what the sync has. If the key is missing, obj2.get("cashier").toString() probably throws, so the backend response needs a check. The class comment should also describe the new behaviour. The coordinator test should assert that a row reads "CASHIER : Ula Teller", which pins that the name comes from the record.